The custom page activities all hold the same three pieces of state: a flag that decides how non-web link schemes such as sms/smsto and unknown schemes are dispatched, a static helper that answers whether the parent screen is reachable, and a value resolved from ThemeResolver in onCreate. Each activity names them differently, and some names contradict what the code does. In this page, the flag that turns on intent dispatch for unknown schemes is called "handle URLs internally". The names should match across these pages and describe the real behaviour, with nothing else changing.

In this activity, `handleUrlsInternally` defaults to true. When it is false, sms and smsto links go out through `launchIntentForUri`. When it is true, the final branch of the URL handler tries to turn an unhandled scheme into an intent and launch it. So the flag controls how external schemes are dispatched, and the current name says close to the opposite. The static `helper` is a `ReachabilityChecker` used only by `isParentReachable` with "material". That name says nothing. `themeResId` is filled from `ThemeResolver.resolve(this)` when it is still -1. The sibling pages spell all three differently (`openLinksInternally`, `openExternally`, `openExternalLinks`, `parentChecker`, `themeChecker`, `configId`, `theme`, `themeId`), which makes them hard to compare and to keep in step.

I am giving every page the same names: `handleExternalSchemes`, `reachabilityChecker` and `customWindowColor`. The last name probably fits how the resolved value is used better than a resource-id name does, but that use still needs a look. I am only renaming. I am not inverting the flag's meaning or moving the shared state into `MivorioActivity`. Either of those would change logic or the class hierarchy across many pages, and the aim here is identical behaviour. So the default stays true, the sms/smsto condition stays negated, and `pendingResId` stays as it is.

Each page is edited the same way, including the pages not covered above. In this file I still need to check every other use of `themeResId`, `helper` and `handleUrlsInternally` beyond the spots I know about, such as any toggling of the flag or later reads of the theme value. The int field is package-private, so I should also search the same package for outside access. A test should show that with the default flag an unknown scheme still goes down the intent path and sms links do not take the early branch, and that `isParentReachable` gives the same answer as before.